Two activities' onActivityResult handlers match the picture picker's result with a hard-coded 188. If the picker library's request code differs or changes, selected photos or videos are silently ignored. The handlers should match the request code the picker library itself uses.

Today WanchengDingdanActivity and FinishShigongActivity switch on requestCode and treat case 188 as the picker result, then call PictureSelector.obtainMultipleResult(data). The 188 is a magic number copied from the picker's default. It probably matches the library today, but nothing ties the two together. I would rather reference the library's own constant, PictureConfig.CHOOSE_REQUEST, than define a local constant, because a local copy could drift just as easily. Both activities need the import and the new case label. The surrounding RESULT_OK check and result handling stay as they are.

I still need to confirm that CHOOSE_REQUEST really is the code these screens launch the picker with. If any call site passes an explicit forResult code, it should use the same constant. The comment above the case still mentions 188 and says results are appended. In this activity, selectList is assigned from obtainMultipleResult, so that comment probably needs a look. A test should show that a picker result arriving with the library's request code fills the selection list in both activities.